When a customer opens the spec picker for a goods item, some SKUs cannot be chosen or bought. A SKU that has member-grade prices but none for the customer's grade disappears from the selectable set. A SKU with no grade prices at all shows its base price, but it carries no cart item, so it cannot be added to the cart. Every SKU should be selectable and purchasable. It should use the grade price when one exists for the customer's grade, and the base price otherwise. Today customers simply cannot buy stock that exists.

Right now the per-SKU loop in SpecUtils has three outcomes. If getGoodsSkuMemberGradeJson is empty or the literal "[]", it builds a CurrentSkuData with skuString, tempSkuString, the base getPrice() and enableCount. It puts that into sbSpecString and continues, but it never sets shopCartGoods. Otherwise it parses the JSON array. Only when an entry's "id" equals gradeId does it build a CurrentSkuData with the grade price and a full ShopCartGoods before putting it in the map. If no entry matches, nothing is put, so the SKU can never be matched later. The code's own comments describe both gaps.

Both symptoms come from treating "no grade price" as a separate case instead of as a fallback. One branch gets a half-built entry with no cart goods. The other branch's silent omission hides the SKU altogether. What customers see is the same in both cases: a real SKU they cannot buy.

I want a single path. I start gradePrice at the base price from getPrice(). I parse the grade JSON, treating an empty string as "[]" so the parse cannot fail on emptiness. Then I overwrite gradePrice whenever an entry's id matches gradeId. After the loop I always build the CurrentSkuData and a full ShopCartGoods with that price and put it under the skuId. The other option the code suggests is patching each branch on its own: add ShopCartGoods to the early-return branch and add a post-loop "not found" insert. That keeps three copies of the same builder and invites them to drift again. Collapsing to one builder removes the duplication and makes the fallback rule obvious.

There are edge cases. The "[]" string now goes through the normal parse and yields zero iterations, so it falls back to the base price like an empty value does. If several entries share the customer's gradeId, the last one wins. That matches today's behaviour, where each match overwrote the same map key. The real new exposure is that Double.parseDouble now runs on the base price too. Before, base-price SKUs never reached it. A null or non-numeric getPrice() will now throw where it used to pass through. I update the comment so it says the chosen price, grade or base, must parse as a double. Whether the server can ever send a missing base price still needs a look. The selection step after the loop, which returns the last match in HashMap iteration order, I leave alone.

Callers that read currentSkuData.shopCartGoods probably null-checked it or failed for base-price SKUs. They now always get a value, so any such guard should be checked, though none needs to change for correctness here.

The tests should cover the spec popup for a logged-in member. First, a SKU with a price for the member's grade shows that grade price and stock. Second, a SKU whose grade list lacks the member's grade is still selectable and shows its base price. Third, a SKU with no grade list can be added to the cart, and the server-side cart line gets the right skuId and count. The shop page's add-to-cart flow should get the same check, since it probably builds cart entries from this same data.